Saving collapsed alerts for a collapse key is not coordinated with the other readers and writers of the collapse preferences. When notifications arrive concurrently, the stored alerts and their count can end up mismatched or partly overwritten, which corrupts collapsed notification content. Saves need to be consistent.

Right now the method that saves collapsed alerts gets the collapse-key preferences, opens an editor, writes each alert under NOTIFICATION_PREFIX plus its index, writes COUNT as alerts.size(), and calls apply(). None of this holds ms_lockCollapsePreferences. Other code probably takes that lock around its reads and clears of the same preferences, though I still need to confirm that. If two threads edit at once, one can interleave with another that reads or clears the entries. Then COUNT can disagree with the stored entries, or a save can land in the middle of a clear.

The fix I'm choosing is to put the editor creation, the puts, and the apply() inside the existing lock, so they take part in the same mutual exclusion as the rest. A new lock would not coordinate with the existing code, so I'm not adding one. The debug log can stay outside the lock. As the comment says, the preferences are still not null-checked, and the lookup stays outside the lock. NotificationService's singleton field also becomes volatile, so threads see the same instance. A good test saves alert lists from several threads while another thread reads and clears them, then checks that COUNT always matches the stored entries.